In UserSettings, the first int field is called "age" with getAge/setAge, but it is never an age. It is the user row's key in the user table, and that row must be stored with key 0. The misleading name invites someone to put a real age there and break the lookup. Rename it so the name says it is the record's identifier.

Today UserSettings keeps a field named age, takes it as the first constructor argument, and exposes it through getAge and setAge. The database helper writes that value into TABLE_USER_KEY_ID and also uses it in the update's where clause. Its comment says getUser reads only the row whose key is 0. GoalsChoiceCategory calls setAge(0) before saving. So "age" is really a primary key. The name is wrong, and anyone reading the settings screen code could reasonably store an actual age there, which would put the user row under a key that the comment says getUser never reads. I'm renaming the field, the constructor parameter, and the accessors to id / getId / setId. I'm not adding a separate id and keeping age, because nothing appears to use a real age and a dead field would only add confusion.

The constructor's position and type stay the same, so positional callers keep compiling, but I still need to look at each one. Every getAge and setAge caller has to change together: the add and update paths in the database helper, including their comments, and GoalsChoiceCategory. A test should show that an object built with id 0 can be saved and then read back through getUser.